The Bluetooth connection thread reports connect failures, disconnects and incoming data by casting the service's listeners to specific concrete classes from unrelated app and UI code. The connection layer should report through the listener types the service already holds. Then any implementation can receive these events, and the layer no longer depends on Room DAO or printer UI classes.

Right now ConnectionThread tells the service's listeners about a failed connect and a lost connection by casting service.connectionListener to RoomDaoImpl and then calling onConnectFailed or onDisconnected. It hands incoming bytes over by casting service.dataListener to MultiDelegate. Those casts tie this Bluetooth code to a DAO class and a UI delegate. Because they are nullable casts (as T?), a listener of any other class probably throws a ClassCastException instead of being ignored. The fix is to type the fields themselves. ListenerHolder now declares connectionListener as ConnectionListener?, which has onConnected, onDisconnected and onConnectFailed, and dataListener as DataReceiveListener?. With that, the calls can be plain safe calls, and both imports can go.

BluetoothService makes the same casts when it connects and disconnects, so it needs the same cleanup. Whatever gets assigned to these fields has to implement the new interfaces, and the manager's connect wiring should be checked for that. Outside the listener calls, nothing changes: state still resets to 0 after a failure or loss, and the data copy is the same. A test should plug in a plain ConnectionListener fake and check that a failed connect calls onConnectFailed once and an IOException during read calls onDisconnected, with no casting error.